The shared screen-content lambda no longer fits the app's current models and shared UI helpers, so it no longer compiles. Its score, activity, term, conversation and attendance rows read fields that have since been renamed, and it calls digit- and score-formatting helpers and per-screen composables that have been folded into shared utilities and shared screen components. I want every screen this lambda serves (roster, dashboard, messages, report card, my scores, activity and session lists, settings) to build against the current models and components. Each should still show the same Persian-digit text, score labels and layout as before.

ScreenLambda3 is one R3.f_2 lambda that picks a body by case number. Today those bodies lean on a set of small helpers. PersianDigits.format converts counts and joined text to Persian digits, and ScoreFormat.format turns scores into labels. SectionHeader, EmptyState, HeaderCardKt.HeaderCard, SettingsRowKt.SettingsRow and SessionStatusKt.StatusRow draw parts of the screens. NoArgFunctionRef and IntArgFunctionRef wrap view-model methods such as open and selectTerm. The bodies also read model fields by their old names: MeScoresDto.average, TermScores.average, SubjectScore.score, ActivityRecord.author, subject and score, and ConversationDto.unreadCount.

The trouble is that the models and helpers have moved. The activity record now carries teacher, subjectName and points. Term and overall scores expose gpa, a subject score exposes finalScore, and a conversation exposes unread. Formatting now lives in AppUtils: toPersianNumber for numbers, toPersianDigits for free text, and formatDecimal for scores. The section title is LabeledText and the empty-state card is HeaderCard, both in SchoolComposablesKt. app.ui.scores.ScoreScreensKt now holds only the average card, so the report-card and my-scores content has to come from ScreenComposablesKt.ReportCardView and ScoresCard. Those take a kotlin Function1 rather than R3.c_2. The view-model types passed in change as well: PaymentViewModel for the messages empty state, FetchScoresTask for the report card, and MeScoresLoader for my scores.

I'll swap each call and field in place rather than bring back thin shim classes under the old names. Shims would keep two naming schemes alive and hide the field renames. The one thing I must not disturb is the remember pattern around the method references. composer.V opens each group and q(false) closes it. The reference is rebuilt only when i(viewModel) reports a change or the slot is empty, and f0 stores it. The arity, method name, signature and trailing flags (0 and 5, 0 and 16, 0 and 17) stay as they are. Only the wrapper class changes, to SessionActionsLambda or ViewModelActionHandler. The q(true) calls that close the column and row groups in the list cases also stay where they are.

Some cases change meaning, not just names. Case 4 stops drawing a header card from HeaderInfo and draws a countdown banner for a ClassSession. Case 16 now reads an AttendanceRecord. Its title is the record's date run through toPersianDigits, and the last part of its details is subjectName where the time used to be. The status row becomes ScoreScreens.showStatusLabel. The change-password settings row becomes an IconTextButton, enabled, with its own changed flags.

The digit rule needs care. Integers (the roster size, stat values, unread count, period) go through toPersianNumber. Joined or free text (the activity details, the session date) goes through toPersianDigits, so digits in all three activity parts still get converted. The null branches stay as they are. A null score gives the plain "ثبت نمره", and a null points value draws no score text. A period of 0 or below leaves out the "زنگ" part. An empty roster still shows a count of zero.

Callers that build ScreenLambda3 with a case number and a captured value probably need a look, so that each one passes the new type. StatCardsKt still builds case 9 with the stats list. Tests should cover these: the roster title with Persian digits, including zero; the score label with and without a score; activity details joined by " • " with digits converted; the session details without "زنگ" when the period is not positive; and reuse of the same selectTerm reference across recompositions with an unchanged view model.